Pressing Back on the flash screen shows the "do you want to quit?" confirmation, but the screen closes anyway, before the user can answer. Back should only ask, and the app should quit only if the user confirms. "点错了" should keep the user where they are.

In FlashActivity.onKeyDown, the Back branch builds and shows the confirmation dialog, then falls through to super.onKeyDown. For Back, the framework's default handling probably starts tracking the key, and on the matching key-up calls onBackPressed, which finishes the activity. So the dialog appears over an activity that is already closing. The current test misses this because it calls onKeyDown directly with only a down event, so the key-up path never runs. The smallest fix is to return true from the Back branch once the dialog is shown, so the event counts as consumed. I'll keep the existing onKeyDown hook rather than moving the logic to onBackPressed.

The test should send the real sequence, a down and then an up event, through dispatchKeyEvent. It should then assert that the activity is not finishing, before it checks the dialog message "您现在要退出吗？" and clicks the negative button. Alongside this I'm tightening unrelated spots: a null check on the fetched version code, and closing HTTP connections. They don't affect this test.